The USSD session classes are hard to read. Constructor and method parameters have meaningless names like str, str2 and z. Locals are named KeyValueArr, resultCallback2 and j, and booleans are boxed by hand for no reason. This is most visible in UssdSession2.finish, which builds the result map handed to the callback. Please rename these to say what they hold, so a reader can see what error, finalReply and ok mean without tracing callers. Behaviour must not change: the same keys, values and order in the result map, and the same callback firing once.

In UssdSession2 the constructor takes (str, resultCallback2), and finish takes (str, str2, z). The body of finish is the only place that shows what they mean: str goes under the "error" key, str2 under "finalReply", and z under "ok". So I can name the parameters error, finalReply and ok, and the constructor parameters phoneNumber and callback to match the fields. Inside finish, resultCallback2 is just a local copy of this.callback. Calling this.callback.onResult directly is the same thing, because the field is final. KeyValueArr becomes pairs, to match the name the sibling UssdSession already uses, and the inner per-step array becomes step.

The explicit Boolean.valueOf(z) can go. Passing ok directly autoboxes to the same Boolean, so the "ok" entry keeps the same value. I'm making the same cleanup in UssdSession, dropping its valueOf local and renaming j to firstWait. The idea is to make these files consistent rather than to invent new helpers. Extracting a map-building function is tempting, but that is a structural change and not what this task asks for.

What must stay identical is the five entries in order: "ok", "error", "finalReply", "switches" fixed at 0, and "steps", where each step maps its key to "sent" and its value to "label". The early return on finished keeps finish idempotent, and I leave it untouched. Collections2.sizeOrDefault and the raw ArrayList stay as they are. There are no edge cases beyond null error or finalReply, and those pass through exactly as before. A test should call finish twice with known arguments. It should then assert that the callback fired once with ok, error and finalReply in the right slots, switches equal to 0, and steps mapped to sent/label pairs. That test guards against any swap of the renamed parameters.